SearchResult stores the search outcome code (0 normal, 1 checkmated, 2 checkmate given, 3 stalemate) in a field called score with a getScore() accessor. That reads like an evaluation value and misleads callers. The name should say status, so the code reads honestly.

Today SearchResult keeps the engine's outcome in the public int score, and getScore() returns it. The field doc comment already calls it a status code. The constructor even carries a comment warning that score holds the status code, not an evaluation. That comment only exists to patch over a bad name. I want the field to be status and the accessor getStatus(), and then the warning can go. I keep the note that move is null for status 1 and for a stalemate before ChessBuddy moves, because that is still useful. I rename rather than add a second accessor, so there aren't two names for one value.

Every caller has to follow. GameUpdateThread switches on the result to decide whether play goes on or the game ends. EngineTest asserts codes 0 through 3. Since score is public, any direct field access elsewhere probably needs a look too. The existing tests on getScore() cover the normal move, mated-with-null-move, mate-given and stalemate cases, and they pin the behaviour down unchanged.